The private-message top menu sheet still reads a message wrapper whose fields (room, pmViewModel, title) differ from those used by the room lists, previews and diffing. The app should have one shared wrapper type so the sheet works with the same objects as every other screen.

Today the sheet only acts when the wrapper's room and pmViewModel are both non-null. It then takes the title, sends an empty string if the title is null, and pairs it with CircleActivity.bookMarkItem. In the unified wrapper the message lives in the item field and the title is only a Kotlin property backed by circleId. The preview holder and MessageDiffCallback already read item. So in this sheet I will guard on item, take the view model from viewModel (I still need to confirm that field in the rest of the new class), and read circleId directly. As a @JvmField, circleId is plain field access from Java, which matches how the rest of this code reads fields. The title property would need getTitle() from Java.

The null-title fallback and the "nothing sent unless both are set" behaviour stay as they are. The comment above the guard still talks about "room", so it needs a look. A test should confirm two things. First, nothing is sent when either item or the view model is null. Second, the title sent equals circleId, or an empty string when circleId is null.